The secondary navigation bar composable no longer compiles against the current design-system API. Its icon and border calls use argument names the library does not accept, and the custom title slot is not accepted as a nullable value. It needs to build again without changing what users see: the same caret, back arrow, close icon, optional bottom border and custom title slot.

DkSecondaryNavigationBar builds three DkIconModel instances (the title caret, the back arrow in NavigationIcon and the close icon in Actions), each with a drawableResId argument. For Webview models with showBorder set, it calls bottomBorder with width. Sibling screens are being moved to resId and tint on DkIconModel, model on DkIcon, and strokeWidth on stroke-style parameters. So the icon models here probably need resId, and bottomBorder probably takes strokeWidth. I will keep named arguments and not switch to positional ones, so each call still shows which value is the resource and which is the description. In TitleComponent, the null check on content.slotContent is probably not smart-casting. That would happen if the property comes from another module or has a custom getter, so calling invoke() directly fails to compile. A safe call fixes this, and the surrounding check still decides between the slot and the caret.

Behaviour should stay the same. Only Webview models with showBorder get a border. When showSlot is false, neither the slot nor the caret is drawn. When showSlot is true and there is no slot, the caret appears. Other callers of DkIconModel and bottomBorder across the project still need a look. Screenshot or UI tests should pin the border rule, the caret fallback, the rendering of a provided slot, and the content descriptions on the back and close icons.